The composable in ComposeHelpersKt that this restart lambda calls is now named dropdown instead of listItem. ListItemContent still calls listItem, so it no longer compiles or points at the wrong target. It should call the renamed function with the same captured arguments and flags, and its comments should name the correct function.

ListItemContent is a Function2 that takes a Composer and an ignored int. It calls ComposeHelpersKt.listItem with its stored scope, items, key, labelRes, placeholderRes, spacing, iconRes, onSelect and itemLabel. It passes changedFlags with bit 0 set through ComposerUpdater.updateChangedFlags, and defaultFlags unchanged. The helper is being renamed to dropdown, so the only real need here is to retarget the call. I keep the argument list and flag handling exactly as they are instead of reworking the lambda, because the behaviour should not change. The class name stays ListItemContent. Renaming it would ripple into every place that builds it, which is more than this rename needs.

The risky part is the one the comment already warns about. labelRes, placeholderRes and iconRes are all Integer, so if the parameter order of dropdown differs from listItem, a swap still compiles. I still need to check dropdown's signature against this call. I also update the class doc and the inline comment so they name dropdown. Other call sites of listItem probably need the same update. A test should render this lambda and confirm that the label, placeholder and icon resources come out in the right slots.